Rotating the live report detail screen currently closes it: after the activity is recreated, the report is gone, so the screen finishes instead of showing the same report again. Any "Seen" counts the user changed there are lost along with it. Leaving the screen also leaves each row's "time ago" ticker running in the background. Rotation should keep the report and its updated counts, and leaving should stop every ticker.

Right now onCreate only fills `report` and `position` from the intent extras when savedInstanceState is null. On a recreation `report` stays null, so the `report == null || report.id <= 0` check finishes the activity, which is exactly what the old comment says. The fix is to serialise `report` to JSON with Gson in onSaveInstanceState, along with `position`, and to read both back in the else branch. I am not re-reading the intent extras because they hold the report as it was first opened. The saved copy carries whatever the user changed here, like the "Seen (6)" count. The comment on the finish check then only needs to cover a missing report or a non-positive id.

The tickers are a separate leak. Each row's "time ago" probably runs on a java.util.Timer that is only cancelled when the row is removed. So in onDestroy I set the RecyclerView's adapter to null, which takes every row away. It needs a null guard because onCreate can return early, through handleExit or finish, before the list is built. The test logs in, opens report "1", and taps Seen on row 1. It then recreates the activity and checks that the comment and "Seen (6)" survive. Finally it snapshots the new Timer threads (names starting "Timer-"), destroys the activity, and waits for them all to die.